The type-based bandwidth calculation always gives 0/0, even when typecof.json has a row whose type matches the product name. The result depends on a separate list that nothing ever fills. The calculation should return the matching row's bandwidth, and 0/0 only when no row matches. Until this is fixed, any screen that sizes bandwidth by product type shows zeros, which misleads delivery planning.

In calcBandwidthByType the loop over FILE_TYPE_COFS only runs if LOADED_TYPE_CACHE is not empty. Its own Javadoc admits that while that list is empty the method returns 0/0 even when typecof.json has a matching row. I can't find anything that fills it with FileTypeCofBean rows, so the guard is probably always false. One fix would be to copy the typecof rows into LOADED_TYPE_CACHE whenever FILE_TYPE_COFS loads. That keeps two lists in sync for no gain. I'd rather guard on FILE_TYPE_COFS, the list the loop actually reads. The old field then becomes loadedTypeCache, a list of FileNumRangeBean for the number_range.json rows used by the people-count calculation, so that data gets its own named cache instead of a misleading one. Callers that touch the class need updating with it. BasePresenter should read FILE_TYPE_COFS instead of fileTypeCofs, and it calls the required-count helper under its new name, ceilDivide.

Behaviour to keep: with no matching row the result is still 0/0. When several rows share a type the last one wins, because the loop has no break. I still need to confirm that FILE_TYPE_COFS is populated before calcBandwidthByType runs on every path. If it isn't, the method returns 0/0 for a different reason. A test should load typecof.json, ask for a product type that exists and expect non-zero values. It should also check that an unknown type gives 0/0 and that duplicate types take the last row.